The list adapters still read their items through an explicit getter call, getMDataList(), instead of the base adapter's mDataList property. The message list adapter should read items the same way as the other adapters, with no change in what rows show or what a tap reports.

In onBindViewHolder, MsgRvAdapter fetches the row's AppInfo with getMDataList()[position]. The click handler fetches it again the same way before calling baseRvItemClick. Reading the data through Kotlin's mDataList property is probably the intended access now, so I am switching both reads to mDataList[position]. I am not adding a local accessor or caching the list in the adapter. Both would duplicate state BaseRvAdapter already owns and drift from the other adapters.

The click still looks the item up at tap time using the position captured at bind time. Only the access path changes, so which item is reported stays the same. The same switch is needed in every BaseRvAdapter subclass, including the getItemCount and getItemViewType logic in the feedback adapter, and every caller needs a search. A test should bind a few AppInfo items and check that a click passes the item at that position, and that the unread dot is hidden after the tap.